The generated view-binding classes, FrameDetailBinding among them, implement an interface named Z.a_2 and find their child views through a helper called Z.b_2.a. Neither name says what it is, so the code is hard to read. Worse, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, such as shared base fragments and adapters. I want every binding class to be a real androidx.viewbinding.ViewBinding and to look up its children the standard way. Binding behaviour must not change: the same views are found, and missing IDs are reported as they are today.

Today FrameDetailBinding declares that it implements Z.a_2. Its bind method walks a labelled missingId block in ascending ID order. For each ID it calls Z.b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out on null. The header and footer stay plain Views, and the header is passed to ButtonBarBinding.bind. The names Z.a_2 and Z.b_2.a are unclear. From how they are used, they probably match the ViewBinding contract and a child lookup that takes a View and an int. Because the type is not ViewBinding, nothing typed against the AndroidX interface can accept these objects.

I will implement androidx.viewbinding.ViewBinding directly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the Z types and give them clearer names, but that would keep a parallel abstraction alive when the library already defines the contract. I will write the names fully qualified rather than adding imports. That keeps the import blocks untouched, which matters because the same edit has to land in FrameCardBinding, MultiImageBinding, LinearLabelBinding, ZoneDetailBinding and the other binding classes. The build also needs the viewbinding artifact on the classpath, and I still need to check that it is there.

Some behaviour has to hold, and I need to confirm each point.

- **Casts stay in place.** A view of the wrong type under an ID still throws ClassCastException instead of the missing-view message.
- **Lookup scope matches.** I still need to compare the semantics of Z.b_2.a with findChildViewById. If the old helper also matched rootView itself, or searched a different scope, some lookups could start returning null. findChildViewById searches only below the root, never the root itself. So a binding whose field is the root itself, like layoutSecond in ZoneDetailBinding, must keep taking that reference from the root and not from a lookup.
- **The interface contract is met.** Whatever Z.a_2 required, probably getRoot, has to line up with ViewBinding's getRoot and its return type.

A test should inflate the layout and call bind, then check five things. Every field, including binding_header and the footer, is non-null. getRoot returns the FrameLayout. The instance is a ViewBinding. When IDs are removed, bind still fails with the missing-view exception naming the lowest missing ID, since IDs are tried in ascending order. A case where an ID holds a view of the wrong type should still raise ClassCastException.